The utility test suite does not cover how the app finds a downloadable emoji font. Nothing checks that, with no provider installed, no emoji configuration is built, or that when several apps answer the emoji font action only one from a system package is used. A regression could quietly accept a user-installed provider or send the wrong authority, query or certificates. I want tests that pin this down through a real package manager setup. I also want a check that taking the first entry of an ordered map follows insertion order.

The test class already covers small helpers on `CommonUtils`, such as `growCapacity` and the emoji consistency set. It says nothing about `createEmojiConfig` or `firstEntryAsMap`. Both feed the emoji setup. A font-provider lookup is easy to break without anyone noticing, because in normal use the app simply shows fallback glyphs. So the expected behaviour needs to be written down as tests.

For `firstEntryAsMap`, the useful case is an ordered map whose first key is not the smallest. I put "b" in before "a" in a `LinkedHashMap` and expect a map holding only "b" → 2. That tells apart "first inserted" from "first sorted", and it also checks that the other entries are dropped. I add it next to the existing helper assertions rather than giving it its own test.

For the provider lookup I use Robolectric's `ShadowPackageManager` instead of mocking, so the query runs against real package and provider records. I first call `createEmojiConfig` on a clean application context and expect null, since no provider exists. Then I register two packages, "org.user" without `FLAG_SYSTEM` and "org.fonts" with it. Each gets a `ProviderInfo` with its own authority and an intent filter for "androidx.content.action.LOAD_EMOJI_FONT". Both match the intent, so only the system flag separates them, and the test shows the non-system one is skipped. I register the user package first, so a lookup that just takes the first match would fail. Each package's signature bytes encode the package name length, so the certificate check proves the certificates come from the chosen package and not the other one.

The assertions reach into the built config through `metadataLoader.request`, which has the unclearly named type `l.t_2`. That is brittle, but it is the only way to check the authority, the query and the certificate list. I expect authority "org.fonts.emoji", query "emojicompat-emoji-font", and a first certificate of {1, 2, 9}, where 9 is the length of "org.fonts". I still need to confirm that those fields are reachable from the test package and that the certificates are stored as a list of lists of byte arrays. The helper should also read `signatures` in a way the shadow fills in.

The edge cases I pin are: no provider at all gives null, and a non-system provider must never win even when it is found first. The new imports cover the Android content and pm classes, `LinkedHashMap`, and the Robolectric shadows. `assertNull` and `assertArrayEquals` are probably already imported in the file, and I need to check that before relying on them. Other test files are being simplified at the same time, but this class only gains coverage.